The flight status summary screen still sends its notification-bar analytics through the old analytics tracker. The rest of the app is moving its tracking to Tealium. This screen should report the same events through Tealium too, so its data is not split across two systems.

In FlightStatusSummaryActivity the notification info layout is toggled on a click. When it becomes visible, the code sends a "Notification Bar Details" / "GENERAL" TrackingInfo through AnalyticsTracker.getInstance().trackAction. When it is hidden, it re-reports getScreenInfo() so the screen is counted again. The import points to analytics.AnalyticsTracker, which the other screens in this migration are dropping in favour of com.jallenex.mobile.utils.TealiumTracker.

I'm replacing the import and calling TealiumTracker.track with the same context and the same TrackingInfo arguments, keeping the toggle logic as it is. The sibling FlightSummaryCardFragment uses trackEvent for the identical notification-bar action, so I still need to check that TealiumTracker really exposes a track(Context, TrackingInfo) overload. If it doesn't, I'll use trackEvent, or trackScreen for the getScreenInfo() case. A test should confirm that each toggle direction sends exactly one Tealium call with the expected TrackingInfo, and that nothing goes through the old tracker.